Popup dialogs such as EggRecordDialog get their layout IDs from several separate holder classes (`homeres`, `res`, `resources`, `ee`, `tj`, each with a `LayoutIds`). The names do not match each other and are hard to trace. Each popup should resolve its layout from the app's generated R class, so that layout references are consistent and checked by the build.

Right now EggRecordDialog, a BottomPopupView, returns `LayoutIds.dialog_egg_record` from `getImplLayoutId()`. The `LayoutIds` there comes from a `homeres` import. Other popups pull their own `LayoutIds` from `res`, `resources`, `ee` or `tj`. Because these sources are scattered, there is no single place that maps a layout name to an ID. I want every popup to read its layout straight from `com.MelnoVel.app.R`. I'll swap the import and use `R.layout.dialog_egg_record`. The rest of the dialog stays as it is.

I'm not adding one shared wrapper class for IDs. That would just be another layer of indirection, and R is already generated and checked at build time. This edit touches many popup files, not just this one. One edge case: some entries use camelCase or uppercase names, such as `dialogGameWordRule` or `WX_REDPACKET_TIP_LAYOUT`. Each of those must match a real layout resource, and I still need to confirm that for every name. A check should compile every popup and make sure each one inflates its layout without a missing-resource error.